The parameter of start_ima_sync_background_task in IMA_sync is misspelled as "backgroud_executer". Because it is a public method, the typo shows up to anyone who reads or calls it. Rename it to a correctly spelled name so the code reads cleanly. Behaviour must stay exactly the same.

Right now start_ima_sync_background_task takes an ExecutorService called backgroud_executer. After the preference check it hands that executor to new IMA_sync_task(this).executor(...).schedule(). The name has two typos. It also sits next to a field called executor_service, and the comment notes that the task runs on the passed-in executor, not that field. A misspelled name in that spot makes the code harder to read and to search. I'll rename it to background_executor, which matches the method name's "background" and the usual "executor" spelling.

The change is confined to this method: the parameter declaration and its one use in the executor(...) call. Java parameter names are not part of the method signature, so callers and overrides are unaffected and nothing else needs to change. The scheduling logic, including the early return when sync is off, stays as it is. No new test is needed. Compiling and running the existing tests should confirm the task is still scheduled on the executor that is passed in.